In MediaAssetViewer, the code that inflates each viewer layout (image, GIF, video, or the no-asset fallback) keeps the generated binding object in a local called `view`. The name suggests an Android View, not a binding, which makes these branches harder to read and easy to misuse. Rename the local so it plainly describes what it holds. Behaviour must not change.

In onCreateView's fallback branch and in every branch of getView, each viewer binding is inflated with inflater, container and false. The result goes into a local named `view`. That local is assigned to the matching field (imageViewerBinding, gifViewerBinding, videoViewerBinding or noAssetViewerBinding), and `view.root` is returned. So the thing named `view` is a binding, and the real View is its root. A reader sees `view.root` and can easily assume a View is being unwrapped, or mix it up with the fragment's own view. The fix is to rename the local to `binding` in all five places so that `binding.root` reads correctly.

Each local is scoped to its own if/else branch. The rename cannot shadow anything or collide, and it does not touch the field names. I considered dropping the local altogether, by assigning to the nullable field and returning its root, but that would need a `!!` or similar on a nullable property. The local keeps the non-null type, so I keep it. The inflate arguments, the field each branch sets and the returned root all stay exactly as they are. Nothing else needs to change, and no new test is required. The existing viewer tests, if any, should keep passing, since each asset type still gets the same layout and binding field as before.